Screen and action identifiers in the fragments are bare integers: 1 for login, 3 and 4 for the two contestant images, 5 for contest creation, 6 for sharing, 8 for voting, 9 for score, 12 to 14 for server fetch actions. They are passed to currentScreenOfUser, className and the request helpers. Readers must decode them from comments, and one mistyped digit silently sends a request under the wrong screen id. Every call site should use a named identifier with the same numeric value, and app behaviour must not change.

Today the fragments write raw integers into shared state and into helper calls. In the create fragment, onCreateView sets CConstantVariables.currentScreenOfUser to 5. The note above it ("Screen id 5 is the create screen. The share screen uses 6") is the only thing that explains the number. goToShareVoteContentFromVotingScreen writes 6 into both currentScreenOfUser and className[2]. The sign-in tasks pass 1 as the last argument to HttpUtility.sendPostRequest, and the data upload passes 5. The image upload picks 3 or 4 from selectedContestantImage. After a contest is created, FetchAllRecordsFromServer is called with 12. The voting, score, who-voted, followers and others-profile fragments repeat the same pattern with 1, 8, 9, 12, 13 and 14. The cause is simply that nothing names these values, so the same number appears in many files with nothing linking them.

I'll give each value a descriptive int constant on CConstantVariables, since that class already holds the shared screen state, and replace every literal at its call site. The mapping has to be exact. Login is 1, the two create-contest image screens are 3 and 4, create is 5, share is 6, voting is 8, score is 9, getting coins is 12, who-voted is 13, and push notification plus coins is 14. Each constant must keep its old numeric value. HttpUtility and CUtils probably branch on these numbers, and any drift would change which code path runs.

An enum is the other obvious option, and it would be more type-safe. However, it would change the signatures of sendPostRequest and FetchAllRecordsFromServer, and probably whatever switch or comparison reads currentScreenOfUser and the className array, which is typed as int. Plain int constants leave every signature and stored value alone, so this stays a naming change with no behaviour change. A stronger type can come later if it is wanted.

A few spots need care. In the image upload, image_id stays 0 when selectedContestantImage is neither 1 nor 2. That 0 is a "no image" default rather than a screen, so I leave it as a literal. The same goes for className[3] and className[4] being reset to 0. The value 13 is used both as the who-voted screen id and as a FetchAllRecordsFromServer action, so the voting fragment's call uses the who-voted constant for the action as well. That keeps it at 13. Frag_others_profile sets currentScreenOfUser to 8 just before it opens Frag_followers, which is odd. I keep it at 8 with the voting constant, because this change should not alter behaviour. The comment in onCreateView that explains 5 and 6 becomes redundant once the names carry that meaning, and it still needs a look.

Other files have to follow. All fragments that call sendPostRequest or FetchAllRecordsFromServer with a literal, or assign currentScreenOfUser, get the same substitution. The receiving code in HttpUtility and CUtils should probably compare against the same constants, so both sides stay linked. I'll also search for any remaining bare 1, 5, 8, 12, 13 or 14 that are screen ids, since a missed one is a quiet inconsistency rather than a build error.

A test should pin each constant to its previous integer, with login at 1 through push-notification-and-coins at 14. That guards against someone renumbering them. Beyond that, a smoke check that each flow still reaches the same server branch would show the refactor is neutral. That covers sign-in, contest creation with each image selection, sharing, voting, and the who-voted fetch.